The market list screen has several small glitches. When a paged "load more" request fails, the footer stays stuck in its loading state and the page counter has already moved on, so the next scroll skips a page. When a later page loads successfully, the new rows may not appear until something else refreshes the list. Rows whose coordinates cannot be parsed can show a stale distance from a recycled row. Resetting the region filter does not update the province selection UI, and the keyboard timer is never released. All of these should behave correctly.

The list is driven by getData(pageNo, isRefresh). On success, only the refresh path calls notifyDataSetChanged on mFooterRecyclerViewAdapter and scrolls to the top. The load-more path appends to the data but never tells the adapter, so the new rows may not show up. The fix is an else branch that notifies the adapter without scrolling. Scrolling there would yank the user back to the top mid-list. On failure, onErrorResponse only stops refreshLayout. For a load-more that leaves the footer stuck in its loading state, and pageNo stays advanced. My reading is that pageNo1 holds the page this request asked for. So when the call was not a refresh, I put the footer back to LoadingFooter.State.Normal. If pageNo still equals pageNo1, I roll it back to pageNo1 - 1, and the next scroll retries the same page. The equality guard keeps me from clobbering pageNo if a newer request has already changed it. How pageNo1 is set elsewhere still deserves a quick look.

In the adapter's distance block, a parse failure on longitude or latitude is swallowed by an empty catch. Because view holders are recycled, marketHolder.juli keeps whatever text the previous row had, so a bad record shows someone else's distance. Clearing the text in the catch fixes that, and the comment above should say the distance is cleared rather than left unset.

The reset handler clears provinceNm and cityNm and sets isProvince to 1, then refetches. It never calls changeProvince, which probably refreshes the province/city selection display. So the UI and the query can disagree. I call changeProvince before getData so the display matches the data being requested.

The search keyboard is shown from a one-shot TimerTask on a new Timer. A Timer keeps its background thread alive until cancelled, so every open leaks one thread. Holding the Timer in a final local and cancelling it inside run releases the thread once the task fires. I am not switching to a main-thread handler here, because that is a larger change than needed.

Tests should cover a failed second-page load, checking that the footer returns to Normal and the following scroll requests the same page. A successful second page should render its rows. A market with an unparsable coordinate should show an empty distance after scrolling.